The download listener builds several string messages, such as "startDownload fileName:…" and "onTaskCompleted …", but never uses them. That is wasted allocation and concatenation on every download, and it clutters the code and sets off unused-variable warnings. The download and install behaviour should stay exactly the same, minus this dead work.

In ApkDownloadListener, several places assign a local `msg` that is never read afterwards. One is in the catch block that falls back to "/sdcard/Download/" for `downloadDir`. Another is in startDownload before the DownloadInfo is filled in, concatenating fileName, fileSize, pkgName and isApkFileType. A third reassigns `msg` after a successful enqueue. The last is in onTaskCompleted. They look like leftovers from logging that was taken out, so nothing reaches a logger. I am deleting them rather than wiring them to a real log call. Nobody has asked for logging, and the same cleanup is happening in LandPageUtils with its unused `logResult` strings and `totalLen` counter.

The one thing to check is the reassignment after a successful enqueue. It depends on the earlier declaration, so both must go together or the code won't compile. None of the concatenations call anything with side effects. They use plain string conversion on already-computed values, so removing them changes no behaviour. The fallback directory, the Toast, the `taskIdByUrl` bookkeeping and the install on completion all stay as they are. Existing tests for starting a download and for completion-triggered install should pass unchanged. No new test is needed beyond confirming the build compiles.